The view helper classes each carry several alias methods that do the same thing: showView/hideView next to show/hide, and bindClick, setOnClickAction and setOnClickCallback next to setOnClick. Callers use them inconsistently. We want one name per operation across the codebase, without changing any on-screen behaviour.

In ViewUtils3, showView and hideView only forward to show and hide. hide already ignores a null view and sets GONE. ViewUtils has similar forwarding aliases: visible, showView and gone. Deleting them is the cleanest way to stop the drift, because keeping them deprecated would still leave two names in use. That removal breaks every remaining caller, so each call site has to move to the canonical name. Here, updateMembershipView in the 40-day calendar holder hides or shows rlIapUnlock through the aliases on all three branches: the debug check, a non-member, and a member. It also needs switching to show and hide.

The aliases delegate directly, so behaviour cannot change. The mask stays hidden for members and visible for non-members, who also get the blurred bitmap. Other call sites of bindClick, setOnClickAction, setOnClickCallback and the ViewUtils aliases need the same switch, probably in more files. A full build is the real check that no caller is left. A test should pin down that rlIapUnlock's visibility still follows member status.